Activities fire service requests through a class named ServiceTask, but it is imported from several different packages and its loading-text setter is called by several different names. The Bmfw list screen should use the project's one shared request task, so that all screens issue requests the same way.

BmfwActivity builds its health.servicesubject.list request with ServiceRequest.buildRequest. It sends the request through ServiceTask from com.fenvevio.base.task, posting to "/services2" with the boolean flag true, and sets the wait text with setLoadingMessage. Other screens import a ServiceTask from base.net or base.update and call setLoadingText or setProgressMessage instead. The cause is that the request helper has drifted into several variants. The fix is to standardise on HttpRequestTask in com.fenvevio.base.update, whose setter is setMessage and which chains into execute. I am not adding yet another adapter around the old class.

Here I only swap the import, the type and the setter name. The endpoint, the flag, the BmfwActivityHandler and the message text stay the same. Sibling activities get the same swap. I should check that HttpRequestTask's four-argument constructor keeps the same meaning for the boolean, and that setMessage returns the task. A test should confirm that the dialog shows the same text and that the handler still gets the result.